Stat counts kept in the stat preferences are sometimes lost or end up with the wrong value. Accumulation runs from several threads while a clear can run on the worker thread, and the two interleave. Accumulating and clearing need to behave atomically with respect to each other, so that no increment is dropped and no cleared value comes back.

Today `accumulateStat` is a plain static method. It computes `Math.max(1, displayCount)` and then does a read-modify-write on the stored counts. The `MSG_CLEAR` branch in the worker handler wipes the same "stat_pref" SharedPreferences with no coordination. Two concurrent accumulations can read the same old value and each write their own sum, so one increment is lost. A clear that lands between an accumulate's read and write is undone when the stale sum is written back.

Both paths need to share one lock. Marking `accumulateStat` as `static synchronized` locks on `StatStore.class`, so I wrap the body of the `MSG_CLEAR` case in `synchronized (StatStore.class)` to use that same monitor. A separate lock object would also work, but reusing the class monitor needs no new field. Other methods that touch these prefs probably need the same treatment and still need a look. A test should run many parallel `accumulateStat` calls and check the exact total. It should also check that a clear racing with accumulation never leaves a pre-clear value behind.